After a user pays for a red packet and closes the ready screen, the app should open that packet's detail screen. The detail should show the packet just sent, with none of its 3 packets opened and none of its 300.00 THB claimed. The cashier request should also carry a real, generated red-packet order id instead of a fixed one.

Today the red-packet payment flow sends the cashier request with a hard-coded id, and the test waits for exactly "rp-77". That cannot tell one packet from another, so the detail screen has no reliable way to look up the packet the user just paid for. I want the order id generated per packet with an "RP-" prefix. The test should then wait for an id that starts with "RP-" rather than for a literal value. Closing the money-packet ready screen with iv_money_packet_close should, as a next step, start RedPackDetailActivity for that packet, probably by passing the same shopping id the contacts and opened screens already share.

In the test I pick up the next started activity after the ready screen finishes. I build it with Robolectric and wait until mTvDetailMsg reads "0 of 3 packets opened, 0.00 of 300.00 THB". I use idleUntil because the detail probably loads asynchronously. The other code still needs a look at how the detail activity fetches its data and where the id is generated.